Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, setting it, and tapping a view and then letting the main looper run. The rent test even borrows these helpers from the park test. They should live in one shared place so they cannot drift apart, and so one test does not depend on another test class.

Right now the rent test statically imports click and text from ParkTest, which is only a sibling test class. StartApp, MainActivityTest, OrderTest, AppointTest and MineTest each keep a private text helper, and AppointTest and MineTest also keep a set helper. These copies differ slightly. Some accept only an Activity. Others accept an Object and branch on whether it is an Activity or a View. ParkTest's click performs the click and then idles the main looper, because ButterKnife takes the next tap only after the looper has run.

TestHost is already the shared test utility that ParkTest and the rent test import waitFor from, so I am moving click, text and set there. I am not promoting ParkTest into a helper class. text probably needs overloads for both Activity and View, since rows are read through View.findViewById. MineTest keeps its own click(Activity, int) wrapper, which now delegates to TestHost.click. Imports that become unused, such as TextView and Looper, can go. In this file only the two static imports change. The tests themselves pin the behaviour down: they should still pass unchanged.